In the settings screen, the callbacks that save a profile field (birthday, gender, nickname) parse the server reply into a local called `userBean1`. That name sits right beside the screen's own `userBean` and reads like a typo or a second copy of it. It is easy to write to or read from the wrong one. The name should make clear that this object is the freshly returned server data. Behaviour should stay exactly as it is.

Each `onSuccess` handler parses `response?.body()` with gson into a `UserBean` and names it `userBean1`. It then copies one field from `result` onto the screen's `userBean` and sets that value as the right string on the matching `SuperTextView`. Because the two names differ by one character, a reader can't tell at a glance which object is the parsed reply and which is the stored state. I'll rename the local to `updatedBean` in both the field-update callback and the nickname callback, including every `?.result?...` access that reads from it.

This is a rename only, so I'm keeping the rest as it is. That includes the existing null handling: a null body still gives a null bean, and `toString()` on a missing value still stores and shows the text "null". The comments around it already say this. I'm also leaving the "brithday" key and the field name alone, because they probably match the server contract. Other handlers in the class may use the same pattern and need a look. No test should see any change: a successful update should still write the returned birthday, gender or nickname into `userBean` and into the right view, and a missing result should still produce "null".